The login contract's push-related parameter names are confusing and inconsistent. The model's login takes registrationID, pushPlatform and pushAppName, and getChannelInfo uses a capitalised DeviceCode. We want these names to match the values the backend actually expects, across the contract and its model implementation, so readers stop guessing what each argument is. Behaviour should not change; only the names should become clear.

In LoginContract the Model's login ends with registrationID, pushPlatform and pushAppName. Both Presenter.getChannelInfo and Model.getChannelInfo take DeviceCode, written with a leading capital, and the model version also takes pushPlatform. LoginModel forwards these arguments by position to CommonApi.login and CommonApi.modifyPushInfo. That means the names are only labels, and renaming them changes no wire behaviour. I'm going with channelId, usePl and appVersion for login, and deviceCode plus usePl for getChannelInfo. The Javadoc on the Presenter and Model interfaces names these parameters, so it has to be updated to match; otherwise the comments drift from the signatures. The second comment, which says login and getChannelInfo must receive the same int, stays true under the new name.

Since Java doesn't bind parameter names across implementations, LoginModel compiles either way. I'm still renaming its parameters and the arguments it forwards so the code reads the same everywhere. The argument order and types stay exactly as they are, which is what actually matters. The presenter that calls these methods probably needs a look so its local names line up. No new behaviour needs testing: a compile plus one existing login flow check should confirm that the arguments still reach CommonApi in the same positions.